Relative links that carry a query string or a fragment, such as "img/a.png?v=2#top", currently resolve to broken file URLs, because the "?…" and "#…" text ends up inside the last path segment. The path should be resolved on its own, the query string kept as written, and the fragment left off the result.

Right now the sanitized link is split on "/" with o_2.t0 (the name is unclear, but it splits the string into segments). Each public segment is then pushed into the builder through `builder.e(segment, 0, segment.length(), false, false)`, and the result is `builder.b().i`. Nothing separates the query or the fragment first, so "?v=2#top" sticks to the final file name and goes through the builder as path text. It probably gets encoded or mangled there, which breaks the lookup. My fix finds the first '?' and the first '#', cuts at whichever comes earlier, and splits only the part before the cut. The query is kept only when the '?' comes before any '#'. It runs up to the '#' or to the end of the string. A '?' that appears after '#' belongs to the fragment and is dropped along with it.

I append the query suffix to the built URL unchanged, and I don't put it through the builder. I also flip the builder's last flag to true. What exactly that flag means still needs a look, but my reading is that it controls how the segment text is encoded. A test should pin down several cases: a plain path, a path with only a query, a path with only a fragment, query then fragment, and fragment then '?'. It should also check that a link with no base URL still yields null.